The download helper that shares, unzips and zips files, with a data class named OnDownload, refers to types and functions under unclear names: the async context type, the UI-thread helper, the regex check, the string and file helpers, and the log, notification and URL helpers. Many of these names cannot be read, and some probably no longer resolve after utilities moved to other packages. I want the file to build against the real Anko and Kotlin standard library APIs and the current helper packages. Sharing, unzip naming and zip naming must behave exactly as they do now.

Right now the worker-thread functions share, unzip and zip take a context of an unclear type b_2<Context>. They post results back through AsyncKt.c(ac) { ... }, and share reads the weak context as ac.a.get(). The name work goes through calls like kotlin.text.b_2.m0, W, U, c0, Q and regex.d. The file name parts come from kotlin.io.a_2.l1/k1, and the first path from c_2.B3. The imports also pull log and notificationManager from helpers, and isHttpUrl from web. No one can tell from these names what the code does, and the import paths probably no longer point at where those helpers now live. The utilities are being regrouped in other files right now.

So I will write every call in its readable form. The context becomes AnkoAsyncContext<Context> and each post becomes ac.uiThread { ... }. The weak reference becomes ac.weakRef.get(). The regex check becomes regex.matches, and stripping the extension becomes substringBeforeLast('.'). The default for a missing delimiter is the whole string, so a title with no dot stays as it is. The Google+ share name uses sourceFile.nameWithoutExtension and sourceFile.extension, then removeSuffix("."), so a file with no extension does not end in a stray dot. The zip output directory comes from upiPaths.first(). The imports move to com.dorderio.core.util.log and notificationManager, org.jetbrains.anko.uiThread and app.search.isHttpUrl. I also drop the kotlin.collections and AsyncKt imports, which are no longer used. I am not writing my own small wrappers with the old names. That would keep the hard-to-read call sites and hide standard functions behind a second layer.

I write the "take from the last '.'" and "take after the last '/'" spots as substring(lastIndexOf(...)). That is the plain form, but it has a trap: lastIndexOf returns -1 when the character is missing, and substring(-1) throws. Each use has to stay behind a guard. The extension suffix for a title-named entry runs only when filenameIsTitle holds. The duplicate suffix runs only when regex.matches(filename). The directory strip runs only when entryName.startsWith('/'), so a '/' is present. The regex needs a dot followed by letters, so the dot lookup is covered.

I need to be careful with the directory-part check. The new condition is startsWith('/'). The comment above it says entries inside folders never create subdirectories, so I want a test that makes plain what happens to a name like "folder/page.png" as well as "/page.png". The same goes for the zip path. The comment already says an empty upiPaths has no first element, and first() will throw NoSuchElementException there. I leave that as it is and only note it.

Nothing else in the file should change: the Wattpad and direct-image shortcuts, the FileProvider copy, the pages filtering, the keepOriginalDownloads cleanup, and the zipDone call only when shareToPackage is null. Callers that build the async context and pass it in probably need the same type change. Whoever calls share, unzip or zip from a doAsync block still needs a look, and so does anything that relied on the log and notificationManager import paths.

Tests should check these names. A title "Report.pdf" with page entries gives "Report_1.png". The pages [2, 5] numbering gives 6 for count 1. A name clash gives "Title_1-1.png" and then "-2". A title with a separator gets '-'. A zip name clash gives "Title-1.zip". The Google+ name has no trailing dot when the source has no extension. Each callback should still run on the UI thread.